The pager adapter that lays out a list adapter's items as pages gets several things wrong. When a footer is shown and the item count doesn't fill the last page, the footer lands on the same index as the partial last page, so the leftover items are hidden behind the footer. Pages also keep showing stale items after the data changes. In the one-row, one-column layout, tapping a page does nothing. The footer should sit after every item page, pages should refresh on data changes, and single-item pages should respond to clicks.

Right now the footer's page index is computed as adapter.getCount() / itemCount, where itemCount is rowCount * columnCount. That is integer division, so it rounds down. With 7 items and 3 per page it gives 2, which is the index of the partial last page. getCount matches this: with a visible footer it returns totalCount / itemCount + 1, so the partial page is never counted on its own. I'll round the footer index up, (count + itemCount - 1) / itemCount, which gives 3 in that example. In getCount I'll add the partial-page term that the no-footer branch already uses, then add one for the footer. When the count divides evenly, both formulas give the same result as before, so only the partial case changes. An empty adapter puts the footer at index 0 and returns a count of 1.

getItemPosition currently returns the Integer key as the position whenever the page object is an Integer. That tells the ViewPager the page is unchanged, so after notifyDataSetChanged the old views stay on screen. I'll return POSITION_NONE for that case too, so every page is rebuilt. This makes refreshes cost more, but it's simple and correct. Tracking which pages actually changed would need item identity, which the adapter doesn't have.

In the single-item layout, instantiateItem adds the adapter's view directly and never wires up clicks. I'll give that view the page position as its id, make it clickable and set this class as its OnClickListener. That probably mirrors how the multi-item cells work, but I should check that onClick maps the id back to an item position the same way for this layout. Tests should cover the footer index and count for both even and partial totals, and that a click on a one-by-one page reports the right item.